Creating a group through the "my groups" dialog is scripted twice in our Robolectric tests: the screenshot test and the dialog's unit test each tap the create button, wait for the contact picker, type a name, tick rows and confirm, step for step. The screenshot test also points the app at the local test server by hand. When the picker changes, both copies have to be fixed and can drift apart. I want the picker-driving steps to live in one place that both tests share, and the server setup to match the other tests, with both tests behaving as they do today.

Right now the screenshot test in MyGroups starts a GroupServer with TestServers.start() and then calls ServerManager.getInstance().saveServer with 127.0.0.1 and the server's port. After that it fetches contacts and waits for the empty-group view. Then it drives the picker inline: it clicks btn_create_group, takes ShadowDialog.getLatestDialog(), waits for lv_contacts to get an adapter, sets et_group_name from the group.name property, checks the rows for the ids in group.members, and clicks btn_contact_confirm. MyGroupDialogTest has a private createGroup that does the same picker steps. The only difference is that it clicks dialog.createButton directly where MyGroups looks up btn_create_group.

I'll move the picker steps into a public static createGroup(Dialog, String name, int... contactRows) on MyGroups. It returns the picker, because both callers still wait on !picker.isShowing() along with their own conditions. The helper takes plain values, not system properties, so the unit test can pass literal names and rows. MyGroups keeps reading group.name and group.members itself. It maps each member id to a row with contactIds.indexOf before calling the helper. That lookup moves ahead of the create click, which is fine because the earlier waitFor already requires contactIds to be non-empty. An unknown id still gives -1 and gets passed to setItemChecked, the same as now. I'm keeping that behaviour rather than changing it here. The helper declares InterruptedException, which is probably what waitFor throws; I need to confirm that before compiling.

In MyGroupDialogTest, the private createGroup shrinks to idle(), a call to MyGroups.createGroup(dialog, name, contactRows), and its existing wait on isLoading and the last group's name. Its EditText and ListView imports go, and an import of MyGroups comes in. Going through the button id rather than the createButton field should reach the same view, but that's worth a check.

For the server, I'll replace start-plus-saveServer with TestServers.startAndUse() and drop the ServerManager import. I need to make sure startAndUse exists and saves 127.0.0.1 and the port the same way the inline call does. The tests themselves define success: the screenshot test should still end with a filled group list and write target/my-groups.png, and the dialog test's group-creation cases should still pass through the shared helper.